Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type in a dialog or screen: a progress bar, a seek bar, artwork previews. One settings test even reaches the wallpaper backdrop through a brittle chain of casts and child indices. We want one shared way to find views by type, so these tests stop duplicating tree walks and stop depending on exact layout nesting.

The shared test helper class `Host` already has lookups by text, such as `find` and `tap`, but nothing by view type. So CatalogTest keeps `findPreview`/`collect`, UpdatesTest keeps `findBar`, and SettingsAppTest keeps `findSeekBar`. SettingsAppTest also walks `android.R.id.content` → child 0 → child 0 to get the backdrop `ImageView`, and it does this twice. These walkers differ only in the type they look for and in whether they stop at the first match. I'll add one generic `all(View, Class<T>)` that walks the tree depth-first and returns every match in child order. Callers pick `.get(0)` or `.get(1)`, which covers both the "first match" and the "nth preview" cases.

I return a list rather than a single `T` because CatalogTest needs the second preview. Using `type.isInstance` and `type.cast` keeps it type-safe with no unchecked casts. Subclasses count as matches. SeekBar extends ProgressBar, so an `all(…, ProgressBar.class)` search would also catch a seek bar. That is fine in these dialogs but worth keeping in mind. The backdrop lookup now assumes the first `ImageView` in the tree is the backdrop, which probably holds but still needs a look. The existing assertions on colours, progress text and indeterminate state pin the behaviour down.